The image-processing library's group filter base class and its registration API are being renamed. This filter, along with the other composite filters, still extends the old base class and uses the old registration calls, so it no longer compiles. It needs to build and behave as before against the renamed API.

GlowOverlayFilter builds a two-stage chain. A BlurFilter feeds imageFilter, and imageFilter feeds the group itself. It extends GroupFilter and declares the entry and exit stages through registerInitialFilter and registerTerminalFilter. The library now calls the base class FilterGroup. Its registration methods are now addInitialFilter and addFilter, and the exit stage is declared with setTerminalFilter. The name "set" suggests there is one terminal stage, while initial stages can still be added more than once. I change the superclass and the two registration calls here. The wiring done through addTarget stays as it is, so the rendering pipeline keeps the same shape.

I could keep a compatibility shim in the library with the old names. But every composite filter is already being moved over, and multi-input filters have their own rename from registerFilterLocation to registerInput. Moving everything at once is cleaner than keeping aliases around. Other subclasses or callers that still use the old names need a look. A test should check that a glow overlay still renders the same output through the blur stage and the image stage.